Several presenters, adapters and callbacks cast generic binding fields back to the type they already have, for example ((TwoTextBinding) this.binding) in ProgressPercentPresenter. These casts add noise and hide what type each field really holds. Remove them so the view-binding code reads plainly and behaves exactly the same.

ProgressPercentPresenter extends BasePresenter<TwoTextBinding…>, so its inherited binding field probably already has TwoTextBinding as its static type. The cast in front of this.binding before reaching secondText then does nothing. The percentage logic stays as it is: at i_ >= 100 it writes the value, "%", a non-breaking space and the check-mark emoji through EmojiText.format, and otherwise just the value and "%". Only the access path changes.

Other places have the same kind of cast. These include ClickDispatcher2, ResultDispatcher, PlusStatusActivity, RemindersAdapter, SettingsCallback, ActionButtonAdapter and DrinkEntryController, where casts like (EditText), (TextView) or the binding class sit around fields that probably already carry that type. I drop a cast only where the field's declared type makes it redundant, so nothing new can fail to compile or fail at runtime. Some casts stay for now, such as the shadow and divider accesses in ActionButtonAdapter and the setVisibility call in DrinkEntryController. The existing tests should still pass, and a test that binds 100 and 99 should pin down the two text outputs.